The statistics test covers only today's view. Nothing checks the left half ("Yest.") of the day switch on the service-quality tab. After switching to yesterday, the tab should stop showing today's passenger count and show yesterday's, which is zero. The delay card should then open yesterday's hourly delay chart. Without a test, a regression here would go unnoticed.

The test already opens the statistics screen and checks the delay explanation text. It never touches the service tab ("服务质量") or its day-type switch, the view with id textSwitchButton. For today, the sample loads in flight_loads.json give the arrival CZ3401 152 adults, 5 children and 1 baby, so the tab should show 158. Yesterday's loads probably hold no passengers, so the same tab should show 0. The switch has no separate buttons for its two halves. I think it decides the side from where the touch lands, so performClick would not pick a side. Instead I dispatch a DOWN and an UP MotionEvent a quarter of the way across the view, using the coordinates from getLocationInWindow.

The test pins down three things. After the switch, "158" is no longer among the visible texts and "0" shows. Tapping tv_analysis_of_delay_status_more then opens a delay screen for yesterday. Yesterday's flights run from 21:25 to 22:55, so the hourly chart should show a 21:00 bucket and no 23:00 bucket. Checking for 23:00 is how I tell that the range was not padded or mixed up with today's. The helpers I reuse are WeatherTabTest.visibleTexts, Screens.tapTarget and withText, and StartTest.follow. I still need to look at whether those helpers wait long enough for the screen to redraw after the switch.